Two Javadoc comments in WelteTiaMIDlet, on computeLevels and formatValue, each have a line that runs longer than the others around it. The comment text should be rewrapped so that every line stays inside the width the rest of the file uses. The wording and the worked examples must stay exactly as they are. This keeps the source readable and consistent and avoids line-length warnings.

In each of these two comments, one line is noticeably longer than its neighbours. In computeLevels the sentence about burnRate and 500 ml runs long, and in formatValue the same is true of the sentence about keepZeros and trailing zeros. Nothing is wrong with the code itself. The text only sits past the column the rest of the comments wrap at, which probably trips a formatter or a style check.

I'll rewrap by moving the trailing word or two of each long line onto the next line. That means "50:" moves down in computeLevels, and "and a" moves down in formatValue. A full reflow of the paragraphs would change more lines than needed for no gain. The examples have to stay word-for-word intact, including 200000*147/80 = 367500 and "1.23" and "0", because they document the arithmetic. Only comments change, so there is no behaviour to test. Compiling and running whatever style check the project uses is enough.